Two helpers have opaque names: `q81`, which builds a composable lambda instance, and `Density.g0`, which converts a dp value to pixels. Call sites read as noise, such as the trim-handle width and `composableContent`. They should read by what they do, with behaviour unchanged.

Today `q81(block, tracked, key)` is a plain alias that forwards to `composableLambdaInstance(key, tracked, block)`. That is exactly what the existing `ComposableLambda(...)` factory already does. `g0` on Density is simply `Dp(dp).toPx()`. In this file, `composableContent` is built with `q81(j91(1), false, 1242322534)`, and the range-selector composable computes `handleWidthPx` with `density.g0(14.0f)`. A reader has to look up both helpers to understand either line.

I'll delete `q81` rather than keep it next to `ComposableLambda`, since two identical factories just invite drift. I'll rename `g0` to `dpToPx` instead of adding a second wrapper. Argument order and values stay the same, so the keys and tracked flags are untouched and remembered composition keys don't shift. Every other caller and the comments that mention these names also have to be updated, or the build breaks. No behaviour changes, so compiling is the real check. A test could still pin that `dpToPx(14f)` equals `14 * density` for a known density.